The dislike listener on the single recommendation item is typed with a click interface from the `com.alvenia.tea42.c` package. The wanted outcome is for this view to use the app's shared click interface from the `interfaces` package, consistent with other views, so callers pass one common listener type.

Right now `SingleRecommendItem` imports `ItemClickListener` from `com.alvenia.tea42.c`, keeps it in the `iClick` field, and takes it in `setDislikeListener`. The doc comment says dislike clicks are ignored when the field is null, and this change leaves that untouched. The package name `c` is unclear and does not say what it holds. Other views probably already use `com.alvenia.tea42.interfaces.IClick`, so this view is an outlier, and callers need two different listener types for the same purpose.

I'm only changing the field type, the setter parameter and the import to `IClick`. The field name `iClick` already fits. Wherever the field is invoked in this class, the call must match the method `IClick` declares; I still need to check that its signature is the same as `ItemClickListener`'s. Callers of `setDislikeListener` elsewhere will need to pass an `IClick`, and that's handled in other files. A quick test should confirm that a set listener fires on a dislike click and that nothing happens when the listener is null.